When the system re-creates the message center or web page fragment, for example after its process is killed, the app crashes or the page comes back without its entry point or URL. Late page-load callbacks can also reach a fragment that is already gone. Re-created pages should restore their state, and callbacks arriving after destruction should be dropped quietly.

Today MessageCenterFragment has only the MessageCenterFragment(int from) constructor. It stores from in a field and overwrites the static mesFragment with the newest instance. When Android restores the fragment it needs a public no-argument constructor, and without one it fails. Even if restoration got past that, from would be lost. The static reference is also never cleared in onDestroy, so MyWebClient.send can keep posting to a handler whose views are gone. WebFragment has the same pattern with title and url.

I want the value to survive re-creation through the fragment arguments, not through saved-instance-state plumbing. The parameterised constructor puts from into a Bundle, a public empty constructor registers the instance, and onCreateView reads from back out of getArguments(). onDestroy clears mesFragment only if it still points at this instance, so destroying an older fragment does not wipe out a newer one. MyWebClient.send then has to return early when the target fragment is null. A test should re-create the fragment through the empty constructor and check that from is restored. It should also check that send does nothing once the fragment is destroyed.